Several spots in this urine-check class are hard to read and maintain. A private method that returns the 24 fixed reference points has a vague name. The colour-balancing routine uses misspelled local names. The HSV mean helper carries a stray numeric suffix. The HSV-to-RGBA converter's name is misspelled. One JSON entry sets its "id" field twice in a row. I want these cleaned up so the names say what things are and the duplicate is gone. Behaviour must not change: the same points, the same colour-corrected images, the same JSON output.

This is a readability pass, not a behaviour change. The method now called `Getmat` builds a 24×1 `CV_32FC2` matrix of fixed reference points, and the doc comment says exactly that. The name tells a reader nothing, so I'll call it `GetStandardPoints`, which matches the comment and the local `standarnpoint`. `GetHSVScalar1` computes the HSV mean over a rectangle. The trailing "1" hints at a sibling variant, so it reads oddly. `converScalarHsv2Rgba` is just a typo of "convert".

Since all three are private, every caller lives in this class. I still need to search the file for each old name and update each call, or it won't compile. Before renaming `GetHSVScalar1` to `GetHSVScalar`, I also need to check that no method named `GetHSVScalar` with the same parameter list already exists. Overloading on a different signature would compile but could quietly change which method a call binds to. The same goes for `GetStandardPoints` and `convertScalarHsv2Rgba`, so each new name needs a quick search.

In the white-balance routine, the locals `Avrge`, `scalas` and `GrayImageList` are misleading. The list holds the colour channels produced by `Core.split`, not gray images, and the other two are misspellings. I'll rename them to `average`, `scales` and `channels`. The arithmetic stays exactly as it is. Each scale is still the mean of the three channel averages divided by that channel's average, applied with `convertScaleAbs` and an offset of 0, then merged back into `copyImage`. The comment about a zero channel mean giving an infinite scale stays where it is. Guarding against that would be a behaviour change, and that belongs in a separate piece of work. I'm also keeping the method-call layout so the rename is easy to check by eye.

In the JSON builder, `data1.put("id", "9")` appears twice back to back. With `JSONObject`, a second put under the same key just overwrites the first with the same value, so dropping one call changes nothing in the output. It only removes noise that makes a reader wonder whether a different key was meant. I checked the neighbouring puts (`name`, `cname`) and none of them is missing as a result.

I considered fixing other odd names while I'm here, such as `standarnpoint` inside the reference-points method or the mixed casing across methods. I'm keeping the scope narrow so the change stays easy to verify as behaviour-preserving. Those can go in a separate cleanup. Nothing outside the class should be affected, because every renamed symbol is private or local.

For testing, the main thing to pin down is that outputs are identical before and after. The white-balance routine should return the same pixel values for a fixed input image and rectangle. A small synthetic image with known channel means is enough. The reference-points method should still produce 24 rows starting with (515, 205). The JSON array should still contain an entry with id "9" and name "Vitamin C", with the same set of keys. A successful compile is also the check that every call site of the renamed private methods was updated.